The effect filters currently compile their shader programs through two separate GL helper classes with near-identical names: an older one in the common package and one in the gles package. Many filters import both. The project should use a single helper for program loading so the filters behave consistently and are easier to maintain.

OESTextureTransformFilter imports com.zaltatro.shortvideo.media.common.OpenGLUtils and com.zaltatro.shortvideo.media.gles.OpenGlUtils. It builds its shader program with OpenGLUtils.loadProgram, the common one. For OES input it first prefixes the GL_OES_EGL_image_external extension line and swaps sampler2D for samplerExternalOES. The same pairing of imports and call shows up in ScreenFilter, SharpenFilter, SplitScreenFilter, BlendRender, ResizeFilter, LyricBlendFilter, MediaEffectContext and OESTextureTransformFilter2. I plan to make OpenGlUtils in the gles package the only helper, because every one of these files already imports it. Keeping the common class would leave two paths that could drift apart.

In this file I will call OpenGlUtils.loadProgram with the same vertex and fragment sources. I will drop the common import and move the gles import into its place, so no unused or duplicate import is left. I still need to check that the gles loadProgram returns a comparable program id on failure, since the attribute and uniform lookups use the returned id directly. A test should compile the OES and non-OES variants and confirm that position, inputImageTexture and inputTextureCoordinate all resolve.